In ImageViewCanvas, several local variables and parameters have terse, unclear names: the game action in the key handler is `ga`, the Graphics parameter of `paint` is `gr`, and the canvas parameter of the static `setImage` helper is `ivc`. This makes the class harder to read and review than it should be. I want these renamed to clear, conventional names so the code reads naturally. Behaviour must stay exactly the same: scrolling, painting of the image and bottom bar, and image assignment should not change.

The key handler stores the result of `getGameAction(keyCode)` in `ga`. It then compares it with 1, 2, 5 and 6 to scroll up, left, right or down by one step and repaint. `paint` takes its Graphics as `gr`. It draws the image view, fills the bar strip at the bottom using `barStyle`, and draws `labels[1]` with the bold font. The static `setImage(ImageViewCanvas ivc, Image image)` assigns and returns the image. None of these names tells the reader much, and `gr` and `ivc` in particular are unclear abbreviations.

I plan to rename `ga` to `gameAction`, `gr` to `g`, and `ivc` to `canvas`. `g` is the usual name for a Graphics parameter in Canvas subclasses, so it reads more familiar than a longer name. I am deliberately not replacing the numeric game action literals with the Canvas constants, and I am not restructuring the if-chain or the paint arithmetic. That would widen a pure rename into a logic change. The comment above the chain already documents the mapping.

These are all locals and parameters, so callers are unaffected. That includes the caller of `setImage`, which the comment says is ImageResultHandler, because parameter names are not part of the call site. The one risk is a missed occurrence, since a missed occurrence would not compile. Every use of `gr` in `paint` must be updated, including the final argument to `drawText`. Because behaviour is unchanged, no new test is needed beyond a successful build. A quick manual check that scrolling and the bar still render is enough.